The kitchen order jobs test taps the dimmed page above the time picker by building its own touch events, separately from the shared test host's tap helper. Tapping an arbitrary point in a window should go through the same shared helper, so every test taps the same way.

In the picker test I walk up from the picker's sheet to the window's root `w` and take the sheet's global visible rect. I then dispatch `ACTION_DOWN` and `ACTION_UP` by hand at `r.centerX(), r.top / 2`, with both events stamped at the same time `t`. `AppHost`'s tap helper only taps the centre of a given view: it stamps the up event `t + 50` and idles the main looper for 100 ms afterwards. This case can't use it, because the point is not on any particular view but on the dim area above the sheet. So the test drifts from how every other tap is made.

I'll split the event dispatch out of `AppHost` into a public static `tap(View root, float x, float y)` and have the view-centred tap call it with the root view and the rect's exact centre. The test then calls it with the sheet-relative point. The int coordinates widen to float without trouble. The test's `host.follow(1000, null)` and the assertion that `tv_ok` is no longer visible, meaning the picker has closed, should keep pinning the behaviour unchanged.